The missing-warning list tests are flaky. After closing a warning, or after publishing one, they wait a fixed 1500 ms and then read the latest toast or look up the child's row in the list. When the fake server or the list reload takes longer, the toast has not appeared yet, or the row is still there, or it still shows an old status, and the test fails even though the app behaves correctly. The tests should wait for the actual outcome, within a reasonable limit, so they pass reliably and only fail when the behaviour is actually wrong.

Right now the close-warning test in MissingWarnListTest clicks tvEnter, runs the looper for 1500 ms, reads ShadowToast.getTextOfLatestToast(), and then asserts that row(d, rows, "林小雨") is null. row() is a single pass over the RecyclerView's children. The first row lookup after awaitRows is also a single pass, so if the list has not rebound, "郭天天" can come back null and the !! throws. MissingIssueTest has the same pattern: submit() sleeps 1500 ms, and after re-editing it reads "何小乐" straight away, even though the row may still show "未通过审核" until the reload finishes.

I'll poll instead of sleeping. In MissingTestSupport I'll add a clickForToast helper. It records ShadowToast.shownToastCount() before the click, runs in 100 ms steps until the count goes up, with a cap of 100 steps, then settles for 300 ms and returns the latest toast text. Comparing against the count taken before the click matters: it keeps a toast left over from an earlier step from counting as the answer. I'll also add awaitRow, which calls row() every 200 ms, up to 25 times. It takes an optional status to match against tv_status, and a present flag so one helper can wait for a row to appear or to disappear. Adding a fixed extra delay would only move the race. Putting retries inside row() itself would change behaviour for every caller. So row() stays as the single-pass lookup that awaitRow builds on.

In this file every row() call becomes awaitRow. The import changes to match. The close step uses clickForToast and then asserts awaitRow(..., present = false) is null. MissingIssueTest gets the same treatment and drops its ShadowToast import. Its re-edit check passes "已发布", so it doesn't accept the stale refused row. The tests should still pin down the exact toast text "预警已关闭", that the row is gone, and that the refresh layout ends in RefreshState.None. A timeout should still fail clearly, because the helpers then return the stale value and the assertions catch it.